The city list screen no longer matches the location repository. The repository's city list is now read through a getter call, and it returns the raw per-city data models as a nullable resource rather than ready-made city location models. CityListViewModel should compile against that API and keep turning the fetched cities into a single CityLocationModel, carrying the error along as before.

Today loadCities reads LocationsRepository.getInstance().cityList as a property and expects a LiveData of Resource<List<CityLocationModel>>. mapCityResource casts res.data to that list and assigns it straight to model.cities. The repository now exposes getCityList(), probably the Kotlin form of the old property. It hands back LiveData<Resource<List<CityLocationDataModel.CityDataModel>?>?>, so both the return type and the cast are wrong. I will change loadCities to call the getter and declare the nullable type. In the mapper I will cast to a list of CityDataModel and pass it to model.addCities, which converts the data models, instead of assigning to cities.

The null handling stays the same: when data is null the model stays null and Resource(model, res.error) still carries the error. The cast is unchecked either way. I still need to check that whatever calls mapCityResource copes with the outer Resource itself being nullable now. A test should feed a resource holding CityDataModel items and check that the resulting CityLocationModel contains the converted cities. It should also feed null data with an error and check that the result has no model but still has the error.